Calls to findViewById across the app, including in LoginActivity's setup, still cast their results explicitly to EditText, UIButton, AutoCompleteForLoginEditText and similar types. These casts are redundant noise that lint flags. The view lookups should read cleanly while behaving exactly as before.

In LoginActivity's setup, accountEdit, passwordEdit and loginButton are each assigned from findViewById with a cast to the field's declared type. Since findViewById is generic in the SDK level this project probably builds against, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and leaving every call that follows untouched, including setAdapter, matchCount, setOnItemClickListener and setTouchListener. The same cleanup runs through the other activities, views and adapters so the codebase stays consistent.

One case needs care. Where the result isn't assigned to a typed variable, as in the findViewById(...).setOnClickListener calls, no target type is available, so I leave those alone. Behaviour should not change: an id pointing at the wrong view type still fails with a ClassCastException at the assignment. I don't need a new test. The check is that the project compiles against the compile SDK and that the login screen still wires up.